In the anchor list, a row that has no age data sometimes shows a stale age label from the recycled view it reuses. Also, tapping subscribe while no user is logged in crashes the app. Rows should show age only when it exists, and subscribing without a user should do nothing rather than crash.

In the adapter's row binding, the age view is hidden only inside an inner branch. When the outer condition on the model's age data fails, nothing touches `ages[i]`. Because list rows are recycled, a view that was made visible for an earlier item keeps showing that item's age. I'll add an else to the outer condition that sets `ages[i]` to GONE, so every path leaves the view in a defined state. I'm hiding it rather than clearing the text because hiding already matches how the inner branch handles missing data.

In `Subscribe`, `CosApp.getmTiebaUser().getSid()` is dereferenced straight away, so a null user throws. The simplest fix is an early return when the user is null. It would be nicer to prompt a login, but that needs knowledge of other screens, so for now I'll just return silently; the click handler should probably get a look later. A test should bind a row with age data and then rebind it with none, checking that the age view is GONE. It should also call subscribe with no logged-in user and expect no crash and no request sent.